Clearing the search box in the settings list sometimes leaves the list wrong or unstable. The rebuild for an empty phrase runs on the filter's background thread and changes the adapter's rows there, not on the main thread. The list of supported app names can also show stray commas when a type has no name resource. Getting the type list breaks when the listener returns no types. Clearing a search should reliably restore the current root or category view, the name list should read cleanly, and a missing type list should behave like an empty one.

Right now `performFiltering` handles an empty search phrase by calling `reloadAllRows(context, false)` and returning that list as the filter result. `performFiltering` runs on a worker thread, so `reloadAllRows` probably rebuilds the adapter's row state off the main thread while the RecyclerView may be reading it. The `false` only defers the notify to `publishResults`. I'd rather not rebuild the rows in the background at all. For an empty phrase I'll return null values and a count of zero. `publishResults`, which runs on the main thread, will see the null and call `reloadAllRows` with redraw set to true, then return without touching `arrayList`. That keeps the single rebuild-and-notify path that already exists, so I don't need a second copy of the root or category logic. `reloadAllRows` gets its context from `listener.getContext()`, guarded against a null listener, just as `performFiltering` does. The comments on both methods need updating to match.

The app-name builder adds ", " at the top of every loop pass where the builder is already non-empty, before it checks that `getOrderlordAppName` returned a positive id. A type with no resource therefore still leaves a separator, which gives a trailing comma or doubled commas. Moving the separator check inside the `resId > 0` branch fixes it.

In `getTypes`, `types` starts as null and is overwritten by `listener.getTypes()`. If that returns null, the `addToArrayList` call that follows probably fails. I'll start from an empty list and replace a null result from the listener with an empty list. Callers then get an empty list instead of null when there is no valid listener, and callers that null-check still work.

Tests should check these cases. An empty phrase publishes null values and restores the current view through one redraw. Types whose resource ids are zero or missing, mixed with real ones, produce no stray separators. A listener returning null types yields a usable list.